The energy-level constant for value 3 is misnamed. It reads as "two quarter full", but level 3 means three quarters full and is mapped to the three-quarters marker image. A comment has to explain the mismatch. The name should say what the level actually is, so the mapping reads correctly and needs no comment.

Inside the companion object the energy levels are 1 through 4: quarter, half, full, and a constant with value 3 called ENERGY_LEVEL_TWO_QUARTER_FULL. "Two quarters" would be half, which already has its own constant at 2, so the name is simply wrong. In the `when` over `powerLevelFinal.toInt()`, that constant selects `threeQuartersFullMarkerImageUrl`. A comment has to warn readers that level 3 is the three-quarters image "whatever the constant is called". The behaviour is right and only the name misleads.

I'm renaming the constant to ENERGY_LEVEL_THREE_QUARTERS_FULL, which matches the `threeQuartersFullMarkerImageUrl` property, and dropping the apologetic comment. I'm not changing the value or the mapping, so marker selection stays identical, including the `IllegalArgumentException` for out-of-range levels. The constant is public, so anything else referencing the old name probably needs the same rename, and I still need to search the project for usages before finishing. There's no behaviour change worth a new test. Any existing test that maps level 3 to the three-quarters URL should keep passing under the new name.